The red-envelope calls on the home screen, the status check and the take action, still go to the backend over plain http. Like login and the other endpoints, they should go over https, and the home-screen test should confirm which addresses the app actually contacts when a user claims the envelope.

Today MainActivity's gethongStatus and the take request build their ZmStringRequest with a hard-coded http address. The home-screen test only checks that the dialog closes and that the "领取成功" toast appears. It never checks the scheme, so the http calls pass unnoticed. I am switching both hong_status and hong_take to https in MainActivity. MyRed gets the same fix for its hong_status, hong_take and my_hong calls, and probably other screens still need the same look.

For the test I rely on the `sent` list in AppTest, which records each delivered Volley request URL on a per-test queue. After the success toast settles, I assert that `sent` contains both https URLs. I use containsAll rather than exact equality because the home screen probably issues other requests whose order and count I do not want to pin. Asserting after the settle keeps the assertion from racing the delivery of hong_take.